The public field that holds the computed gain is called peakGainDb, but it is not a peak. Each sweep computes it once, before the loop, at the fs frequency. It is not the largest magnitude in the sweep. The name misleads anyone who reads the engine, the activity that fills the loss field, or the tests, especially for band-stop circuits, where the value is deeply negative. We want the field and the comments that describe it to say plainly that this is the gain at Fs. That way callers and tests read it correctly, and nobody expects a maximum search.

In RlcFrequencyResponse, each sweepTopologyN sets the range and then builds the reactances from fs rather than frequency. It forms a numerator and denominator as Complex values and stores 20·log10 of the magnitude ratio in peakGainDb, through a float cast. This happens once, before the loop that fills frequencies and magnitudesDb, so the value reflects only the fs point. An existing comment near the topology 1 calculation already says this outright: it reflects the fs point, "not the largest value in the sweep". The field's name contradicts both its own documentation and the code.

The cause is a naming mistake, not a calculation mistake. The app's activity writes this number into lossInput only when calculator.fs > 0, which means it is the loss or gain at a user-chosen Fs. The tests treat it the same way. They expect 0 dB at resonance for the band-pass topologies 9 and 5, and below −60 dB for the band-stop topologies 6 and 10. A "peak" of −60 dB makes no sense, so readers stumble over it.

One alternative is to keep the name and make it true by scanning magnitudesDb for the maximum after the loop. That would change what the UI shows in the loss field, which is meant to be the value at Fs. It would also break the band-stop expectations. Another option is a new field next to the old one, but that leaves two names for one number. I'll rename the field to gainAtFsDb and leave the calculation exactly as it is. The float cast, the once-before-the-loop timing, and index 0 getting only the range start all stay unchanged. This is a pure rename.

The comments need the same care. The class Javadoc says the sweep sets peakGainDb. The fs field's doc says "the peak-gain reactances". Several inline comments say "the peak point". These include the topology 4 note on inductiveReactance and the topology 7 Javadoc about capacitiveReactance being stored positive at that point. There is also the topology 10 loop comment where term1 plays the role result0 plays. All of them should say "Fs point" so the wording matches the field. I won't touch comments that are about something else.

Other code has to follow. Every assignment in the ten sweeps changes. The activity's lossInput.setText calls, one per topology branch, have to read the new name. In FilterEnginesTest, the helper's Javadoc and each assertion change too, including parallelBandStopWithoutRoutPassesEverything. Because the field is public, anything else in the project that reads it will stop compiling, so that needs a search. That's probably only the activity and the tests.

The existing assertions are enough to pin the behaviour, since the rename keeps every value. Those are the −3.0103 dB results for the first-order circuits and 0 dB for the matched LC low and high pass. Band pass also sits at 0 dB and band stop below −60 dB. The rout-less band stop, where both gainAtFsDb and magnitudesDb[500] are 0, completes the set. The test stays at Fs just above the corner to avoid the divide-by-zero at exact resonance. That edge case is unaffected and remains worth noting in the helper's doc.